When the theater history callback gets a non-empty drama list, it posts the first drama into the view model's selected-drama holder through a cast to a mutable LiveData. That cast would throw at runtime if the holder were some other type. Posting the selection should work without relying on a runtime cast, and the behaviour should stay the same.

Today onSuccess ignores a null or empty list. Otherwise it posts true to showDialog and posts o[0] into selectedDrama after casting it to MutableLiveData<DJXDrama>. A comment next to it warns that the cast throws unless the runtime object really is mutable. showDialog already takes postValue directly, so selectedDrama is probably typed, or can be typed, as a mutable holder on TheaterListViewModel as well. That makes the cast redundant.

I'll call postValue on selectedDrama directly and drop the MutableLiveData import and the warning comment. I still need to check that TheaterListViewModel exposes selectedDrama as a MutableLiveData<DJXDrama>. If it doesn't, this won't compile, and the declaration would need to change. Exposing a setter method instead would be an option, but matching how showDialog is used keeps it simple. A test should check that a non-empty list sets the dialog flag and selects the first drama, and that a null or empty list changes neither.